The layout data classes in the autolayout data package, starting with QAData, are written against a layer of unclear helper names (ElementEncoder, LazyValue, a_2.a, ValueSupport.join, DataClassSupport.startBuilder, an index-less shouldEncodeDefaults) instead of the kotlinx.serialization and Kotlin standard library APIs they correspond to. That makes the serialization logic hard to read and check against the library's rules. Please rewrite QAData, and its siblings the same way, against the real library types and calls. Encoded output, labels and toString text must stay exactly as they are now.

QAData holds a nullable title, a nullable icon and a list of QAItem. Its writeSelf skips the title and icon when they are null and skips the items when they equal EmptyList.INSTANCE, unless the encoder asks for defaults. Today that check goes through shouldEncodeDefaults(serialDesc), which takes no element index. The writes go through encodeNullable and encodeSerializable on an ElementEncoder. The items serializer sits in a LazyValue array built by a_2.a with PUBLICATION mode. The label goes through ValueSupport.join and a call to kotlin.collections.a_2.B padded with nulls, a 0 and a 31. toString uses DataClassSupport.startBuilder. None of these names says what it does, so checking this class against kotlinx.serialization's contract means guessing.

The fix is to use the real types: CompositeEncoder, shouldEncodeElementDefault, encodeNullableSerializableElement, encodeSerializableElement, kotlin.Lazy with LazyKt.lazy, and kotlin.jvm.internal.Intrinsics. I could keep thin wrappers with better names, but that keeps an extra layer that hides how the plugin contract works. The library API is already the readable form.

The default check needs care. The real shouldEncodeElementDefault takes the descriptor and an element index, and the old call took only the descriptor. I pass 0 for title, 1 for icon and 2 for items, matching the index each write already uses.

For the label, the a_2.B call with null arguments and mask 31 looks like joinToString with every optional argument left at its default. So I spell those out: separator ", ", empty prefix and postfix, limit -1 and truncated "...". The mapper currently comes from LabelMapper(15). I plan to use a CommonFunction constructed with the same tag, but I still need to confirm that its case 15 maps a QAItem to the same text. Otherwise labels change silently.

The title handling stays as it is: a null title still becomes "", so the label still begins with a space when there is no title. I replace the join helper with plain string concatenation of title, " " and the joined items. For toString I build the same "QAData(title=…, icon=…, items=…)" text with a StringBuilder. getItems can return List<QAItem>, since the field is already typed that way.

The same work applies to TableData, PropertyListData, SimilarBreedsData and the other data classes. They need the same import swaps and Lazy arrays, the index-aware default checks, and missing-field errors raised through PluginExceptionsKt.throwMissingFieldException in place of SerializationErrors.throwMissingField. The companions and ListSerializerProvider stay in app.core. They probably already return something LazyKt.lazy accepts as its initializer, but that still needs a look, as do the generated serializer classes that call writeSelf and now must pass a CompositeEncoder.

Tests should pin down encoding and text output:
- With default encoding off, a QAData with a null title, a null icon and an empty list encodes to an empty object.
- Each field appears once it is non-null or non-empty.
- With defaults on, all three fields are written.
- getLabel with a null title and two items gives a leading space and ", "-separated item labels.
- getLabel with no items gives just the title and a trailing space.
- toString keeps its exact format, including "null" for missing title and icon.
- Deserializing a PropertyListData without its list still throws.